Several members that the battle code depends on have been renamed across the project, and the player's battle unit class still uses the old names. These include the shared inventory field, the script evaluator's entry point, the skill cost field, the tutorial-progress check on the fight panel, and the player profile's bonus-sum accessors. So that class no longer builds against the rest of the code. It should compile again and behave exactly as before. Base stats, the skill-cost check and its "技力值不足！" message, and the tutorial equipment check must all give the same results as they do today.

The constructor builds the unit from the player profile `ps`. It adds a bonus to every base stat except `baseMaxHp` by calling `getExtraZhanYi`, `getExtraAttack`, `getExtraDefense`, `getExtraCrit`, `getExtraCounter`, `getExtraHit`, `getExtraJiLi` and `getExtraJiLiSpeed`. It stores `ps.inventory` in the inherited `sequence` field and sets the level through `scriptEvaluator.execute("lv=...")`. `castSkill` compares `jiLi` with `attackSkills[type].jiLiCost`. `checkJili` only inspects `equipSlots` when `owner.isTutorial && owner.canActNow()`.

Those names have moved elsewhere in the project. `Enemy` now writes `this.inventory`, and it calls `scriptEvaluator.evaluate` throughout. `GameUI` now reads `player.inventory`. So the shared actor field is probably `inventory` now, and the evaluator method is `evaluate`. The skill cost field is now `cost`, the fight panel's tutorial predicate is `isTutorialUnfinished`, and the profile's bonus accessors have become `sum...` methods. I will follow the renames at the call sites. I won't add alias methods or keep the old names alive in parallel, because that would leave two spellings for the same thing. The rest of the project has clearly moved to the new names.

The delicate part is the bonus accessors. The new names do not line up with the quantities they feed. Battle will would take `sumMaxHp`, base defense `sumCritical`, crit rate `sumAccuracy`, counter `sumHitRate`, hit `sumEvasion`, max JiLi `sumDefense`, and JiLi regen `sumSpeed`. Only `sumAttackBonus` and `sumSpeed` read naturally. For every field, I have to check on the profile class that the new accessor returns what the old one returned. I must not pick an accessor by its name alone. The names are unclear, and a wrong pairing would compile silently but change balance. I also need to confirm that `isTutorialUnfinished` has the same meaning as `canActNow` had. If it does not, the equipment-slot check in `checkJili` would fire at different times.

A test should build a unit from a profile with known bonuses and assert that `baseAttack`, `baseDefense`, `baseCritRate`, `counterRate`, `baseHitRate`, `baseMaxJiLi`, `baseJiLiRegen` and `zhanYi2` match the values the old accessors produced. It should also check that `castSkill` still refuses, with "技力值不足！", when `jiLi` is below the skill's cost and auto-fight is off. Finally, it should check that the tutorial equipment check still runs only while the tutorial is in progress.